In the "more" filter popup of the search screen, tapping the reset button clears the house-type, opening-time, area, feature and sort selections, but it leaves the build-type row untouched. When the search conditions include a sixth group, that row is visible and the user can pick options in it. After a reset those picks are still highlighted, so the form looks only partly reset and the user may search with filters they meant to drop. Reset should clear the build-type selection too whenever that row is present.

Right now the reset button gets a `ResetOnclickListener` built from `selectViewHuxing`, `selectViewOpenTime`, `selectViewArea`, `selectViewFeature`, `selectViewSort` and `moreWindowScroll`. The build-type `SelectTitleView` is a local inside the `if (mConditions != null && mConditions.size() >= 6)` block. That variable is out of scope where the reset listener is wired, so nothing ever clears it. That is why the build-type picks survive a reset.

I could add a sixth argument to `ResetOnclickListener`, but its other callers and its constructor would probably need a look first. Instead I'll lift the `selectViewBuildType` declaration above the `if`, starting as null, and assign it inside the block. At the reset button I'll keep building the existing listener unchanged and wrap it in an anonymous `View.OnClickListener`. The wrapper calls the original `onClick` first and then calls `clear()` on the build-type view. That view has to be copied into a final local so the inner class can capture it. I'm assuming `SelectTitleView` has a `clear()` that resets its selection, as the other views are probably reset that way; I should confirm this.

The main edge case is fewer than six condition groups. There the view stays null, the row keeps its default visibility, and the null check skips the clear. A test should open the popup with six groups, pick a build type, tap reset, and check that no build-type option is still selected. A second test with five groups should check that reset still works without errors.